The download code and the shared HTTP setup refer to the HTTP client through a short, unclear type name, ae. Nobody can tell what that type is or follow how downloads get their client. The code should name the client plainly so it reads as normal OkHttp usage, with no change in behaviour.

DownloadManager holds a static LazyHolder<ae, Void> built by HttpClientFactory and keeps an ae field. That field is the client it hands to each DownloadTask. The name ae says nothing, and the HTTP configuration code is worse: a builder type ag and fields h, w, x and y. I want DownloadManager to use OkHttpClient for both the holder's type parameter and the field. For DownloadManager this is only a change of types. The executor and the task map stay as they are.

This cannot stand alone. The download package's HttpClientFactory must return OkHttpClient, and DownloadTask.create must accept it. On the http side, the factory's field writes become Builder calls: cookieJar, plus connect, read and write timeouts in milliseconds. HttpClientHolder.getClient and BaseService's form-body handling change the same way. The project probably will not compile until every file agrees. A test should confirm that a download still enqueues with the client DownloadManager supplies. It should also confirm that the http client keeps its cookie jar and the 60-second timeouts.